In the select-product-by-material list, typing a note into one row's note field also overwrites the notes of other materials. This happens once rows have been scrolled and their holders reused. Each note edit should update only the material currently shown in that row, so notes entered for different materials stay separate and correct.

Today each call to bind in MaterialItemViewHolder adds a fresh TextWatcher to noteEdit and never removes the earlier ones. As the RecyclerView recycles a holder, watchers pile up. One keystroke fires all of them. Each writes through MaterialItemViewHolder.this.material, so this alone shouldn't corrupt other materials. But the existing comment acknowledges the accumulation. Also, setText during bind triggers every stale watcher, which pushes the new item's text onto whatever material the holder holds at that moment. Stacked watchers also mean redundant work and growing listener lists.

I'll keep a reference to the current watcher in a noteWatcher field. On each bind I remove the old one before creating and adding the new one. That leaves exactly one watcher per EditText. Rebuilding the EditText or using tags would be heavier for the same result. One edge case still needs a look. The setText call still runs before removal, while the previous watcher is attached. Ideally I'd remove the watcher first so the bind-time text doesn't get written back as a user edit. A test should rebind a holder several times and check that exactly one watcher responds, and that a note typed after rebinding lands only on the currently bound material.